The media selection page still reports its selection-exposure event through the old `app.main.video.upload.EventReporter`. Other picker screens report through `EventTracker` in `app.video.upload`. This page should report through that same class, so exposure tracking goes through one place and the outdated dependency can go.

Today `MediaSelectionFragment` imports `app.main.video.upload.EventReporter`. When it sets up the report channel, it calls `EventReporter.reportImpSelect`, passing `selectionSpec.pageName`, `selectionSpec.getSourceId()` and a channel. The channel is the caller's value, or `selectionSpec.defaultChannel` when that value is empty. The related fragments are being pointed at `app.video.upload.EventTracker` instead of the `app.main.video.upload` package. One of them, `ImageRecommendTabFragment`, also switches from `trackPageShow` to `EventTracker.reportImpSelect`. So `reportImpSelect` is probably expected to live on the relocated `EventTracker`.

The least disruptive fix is to swap the import and the class qualifier and keep the call and its three arguments as they are. Nothing else in this file needs to change. Before I rely on that, I still need to confirm that `EventTracker.reportImpSelect` takes the same parameter types, and that it emits the same exposure event `EventReporter` did. A test should check that opening the page fires one exposure report with the page name, source id and resolved channel. It should also cover the empty-channel case, where `defaultChannel` must be used.